The "hide video" action in the player's delete/hide dialog listener stores its record of hidden videos through names that hide what they mean. The record class is called `AdItem`, the JSON helpers are `i_2` and `a_2`, and the prefs accessors are named after "private files". Nobody reading the code can tell that this is the hidden-videos list, and that list is what lets hidden videos be restored later. The listener should read plainly as "load the hidden-video list, append this video's folder and name, save it". Its behaviour should not change.

Right now `onClick` reads a JSON string from `PrefsHelper.getPrivateFilesJson()`. If the string is empty it starts a fresh list. Otherwise it parses the string with the unclear `i_2`/`a_2` pair into `ArrayList<AdItem>`. It then appends an `AdItem` built from the current file's parent folder and the video's name, writes the list back with `setPrivateFilesJson`, and only after that tries `moveFile` into the private folder. The logic is fine. The problem is the vocabulary: an "ad item" stands for a hidden-video record, and two opaque types stand for JSON parsing.

I'm switching to the real Gson API: `new Gson().fromJson(json, new TypeToken<ArrayList<HiddenVideo>>(){}.getType())` to read, and `gson.toJson` to write. The record type becomes `HiddenVideo`, and the prefs calls become `getHiddenVideos`/`setHiddenVideos`, matching the "hiddenVideos" key that `PrefsHelper` now documents. I could keep the old types and only rename the local variables, but other readers of this list would still carry the misleading names. Renaming the type and accessors fixes the meaning at its source.

Several things stay exactly as they are. The empty-string check still uses `equalsIgnoreCase("")`. The record is still saved before the move, so it exists even if `moveFile` throws. A failed move is still only logged. `HiddenVideo` has to keep the field layout that `AdItem` had, or JSON already stored in prefs may stop parsing; I still need to check that, along with every other caller of the old prefs methods. A test should hide a video from the player menu. It should then assert that the stored JSON parses into a list with one entry holding the original parent folder and name, and that a second hide appends to that list rather than replacing it.